The cursor constructor of ChatMessage reads three JSON columns: RESPONDED_VALUE, META and MSGMETA. The code that does this uses unclear local names: one variable called localObject is reused for every column, and the exception variables are named localException1 through localException3. This makes the per-column parsing hard to read and review. The names should say what they hold, and the catch variables should use the usual short name. This matches similar naming cleanup elsewhere in the chat views. Behaviour must stay exactly the same: each column still parses on its own, and a bad value leaves only its own field null.

Right now the constructor reads RESPONDED_VALUE into localObject. It parses that only if TextUtils.isEmpty says the text is non-empty, and casts the result to Hashtable for responded. Then it reuses the same variable for META and MSGMETA. In those two branches the variable holds the raw string first and then the parsed Hashtable. That Hashtable is checked for null and wrapped in ChatMessageMeta or CardMessage. Every try has its own catch, and each catch only reads AppConfig.errorFlag into a local. The name localObject says nothing about what the variable holds, and the numbered exception names add nothing.

I'm renaming it to json, because it always holds either the JSON text or its parsed form. Each catch variable becomes e. I thought about splitting the one Object variable into a String and a separately typed Hashtable per column, since that would let me drop the casts. But it changes the structure, and the casts do real work here. A non-object JSON value fails the Hashtable cast and is caught, which leaves meta or msgMeta null, as the comments say. Keeping a single Object and only renaming it leaves that behaviour untouched. Reusing the name e across three separate catch blocks is fine, because each has its own scope.

The order of the parsing, the emptiness checks, the null checks and the errorFlag reads all stay as they are. The same kind of rename is happening in FeedbackViewHolder, where localContext becomes feedbackContext. Nothing else should need to change, because these names are local. A test should pin down that a valid row fills all three fields. It should also check that an empty or null column leaves its field null, and that a JSON array in META leaves meta null while msgMeta still loads.